Installed device support rows currently show only which toolchains build for a device, not which debug hardware can debug it. An Arm device gets offered the simulator, or an RX/RL78 device gets offered the Arm probe. Each installed device should list only the debuggers that apply to its family.

Today the managed-build test checks the printed device-support page: R5F565NE and R5F104LE show "Yes", and R5F565NE lists its Velrator RXC and GNU RX toolchain rows. It asserts nothing about debug hardware rows. So nothing stops a simulator from appearing under an Arm part like R9A06G043, or a J-Link ARM probe under an RX part. The family-aware filtering of debuggers probably lives in the device-support and wizard code, which I am changing alongside. The wizard test now expects RA's Debugger box to list None, Debug Probe and J-Link ARM, with J-Link ARM preselected and no simulator.

I am extending the existing printed-rows assertion rather than adding a separate test, since the page output is already captured. The check needs both directions. R9A06G043 should have a "J-Link ARM - R9A06G043" row and no "Simulator - R9A06G043". R5F565NE should have a "Simulator - R5F565NE" row and no "J-Link ARM - R5F565NE". The negative substrings are deliberately unanchored, so a simulator row anywhere under the Arm device fails the test.